The cover-loading helpers call a method named `i(bgImageRes)` on the GlideApp request builder. The name is unclear and reads oddly next to calls like `centerCrop()` and `circleCrop()`. The same cleanup is under way elsewhere in the project, where image and video-player calls are moving to their readable public names. These helpers should state plainly that `bgImageRes` is the image shown while the cover loads. Loading behaviour and the existing signatures must stay exactly as they are.

Three functions build nearly the same chain: `loadCover`, `loadCircleCover` and `loadCoverWithTransform`. Each starts with `GlideApp.with(context).load(url).i(bgImageRes)`. After that, `loadCover` applies `centerCrop()` unless `isCenterCrop` is false. `loadCircleCover` applies `circleCrop()`, and `loadCoverWithTransform` applies the given `transform`. All three attach `requestListener`, call `dontAnimate()` when `anim` is false, and load `into` the view.

The parameter name `bgImageRes` suggests what `i` does. So does the matching call in `RoomMultiCallPlugins`, where `i(R.drawable.ic_account_pic_default)` becomes `placeholder(...)`. Both point to Glide's placeholder, the image shown while the request runs. I could map it to `error()` or `fallback()` instead, but neither fits a background image that shows before the real cover arrives. I'll use `placeholder(bgImageRes)` in all three functions so they stay consistent.

One edge case: `loadCover` defaults `bgImageRes` to 0. Glide probably treats `placeholder(0)` as "no placeholder", which keeps today's behaviour. The placeholder call stays before `circleCrop()` or `transform` in the chain, where `i` already sat, and request options combine no matter the order anyway.

Other GlideApp chains in the project may still use the short names, so a search for them is worth doing. A test should check three things:
- the placeholder drawable is visible while a slow or null `url` loads;
- a zero resource leaves the view empty;
- `isCenterCrop = false` and `anim = false` still change the request as before.